The job-completion branch in TaskRunnable depends on a class in androidx.emoji2.text called o_2 and reads its field a. These names say nothing about their role, so the code is hard to follow. The callback type and its host field should carry clear, meaningful names.

In case 14, TaskRunnable casts this.first to o_2 and this.second to a LogSink. It logs "AppMeasurementJobService processed last upload request." through verboseLog, then casts the callback's field a to JobHost and calls finishJob with the JobParameters taken from this.third. The behaviour is fine. The problem is that the names o_2 and a give no hint that the object is a job callback holding its host. I plan to give that class a descriptive name, JobCallback, with a public final field host that is set in its constructor. Then I will update the import, the cast and the field access here. The field stays typed as Object and the cast to JobHost stays at the call site. I am not tightening the field type, because other users of the class probably rely on that generic shape.

Every other place that creates or reads o_2 has to move to the new name too, and I still need to search the project for them. There is no behaviour change to cover with a new test. A compile check is enough, along with confirming that the job service still logs and finishes the job with the same parameters.